When a TcpConnection is closed from another thread while a read is in progress, readMessage can fail with a NullPointerException instead of returning cleanly or raising an IOException. Reading should tolerate the socket being torn down concurrently, so that shutdown does not produce spurious crashes in the log-streaming reader.

Right now readMessage checks this.socket for null and then reads this.socket again, for example to log getSoTimeout when FINE logging is on. The socket field is a plain, package-visible field, probably set to null by a close or disconnect path on another thread. Between the check and the later use the field can become null, and the reading thread may also never see the write at all. I make the field volatile so writes are published across threads. I also read it once into a local final Socket and use only that local for the null check and the getSoTimeout call.

Synchronizing readMessage and the close path would block close while a read sits in a blocking call, so a single volatile read is the better fit. If the socket closes under the local reference, the call throws IOException, which readMessage already declares. The remaining body of readMessage, past the logging, still needs a look for other direct this.socket uses, which should also go through the local. A test should close the connection concurrently with reads and assert that no NullPointerException escapes.